The click-animation helper takes its callback under a different named argument at almost every call site. It is `click`, `action`, `handler` or `actionUp`, depending on the screen. The pressed flag on user rows also uses an inconsistent property name. Callers should use one consistent name for the click callback and for the pressed state. Then screens read the same way and new code doesn't have to guess which spelling applies.

Today the org menu screen wires leaderMenuButton, hideButton, enableCarParkButton, enableStorageButton and notificationButton through EasyAnimation.animateClick with a `click =` named argument. The donate services, admin actions and VIP code pass `action =`, the roulette popup passes `handler =`, and the education menu passes `actionUp =`. When the user list is refreshed, the chosen user's row is marked by setting `pressed` on the stored user info. I want EasyAnimation.animateClick to take a single parameter called `onClick`. The user info class should expose the flag as `isPressed`, matching the existing isMe and isLeader style. Every caller has to follow in the same change, or the build breaks on unknown named arguments.

I could keep aliases or overloads for the old names. That would just preserve the inconsistency, so I'm renaming outright. Along the way, the education menu's `viewBindingClass` constructor argument becomes `bindingClass`, and its adapter click moves to an assignable `onClick`. Those renames need to match the base classes, which is worth a check. Behaviour should not change. Each lambda body stays identical, and the pressed flag is still only ever set, never cleared, when chosenUserId matches. A compile across the project is the main check. Beyond that, a test should confirm that tapping the car park, storage and notification buttons still sends notifyServer with ids 1, 2 and 0. It should also confirm that the chosen row remains highlighted after an update.